SellCarQuickInfoDialog's showAction, like dialogs elsewhere in the app, builds its popup through a builder whose one-letter names (a_2.a_3, m, f, c, g, a) say nothing about what each option does. The popup setup should read plainly, using XPopup's own builder, while each dialog behaves exactly as it does now.

Right now showAction calls a_2.a_3(context) and chains m(true), f(false), c(false) and g(false), then a(this) and show(). The names are unclear, so nobody can review or change a setting without tracing the wrapper. Matching the calls against the XPopup.Builder methods gives m as isDestroyOnDismiss, f as dismissOnTouchOutside, c as autoFocusEditText, g as enableDrag and a as asCustom. I'll use XPopup.Builder directly rather than rename the wrapper, because the library's own names are what readers already know.

The same pattern appears in CaptureClueDialog, SaleGoldMedalDialog, AskSellDialog, SellCarFragment, LivePlayActivity, VideoPlayView and HomeOrderView, which uses a differently named builder. Those calls also use more letters: d, p, w, e and i. Each letter has to map to the same method everywhere, or a dialog's behaviour quietly changes. A check should confirm the popup is destroyed on dismiss, ignores taps outside, doesn't drag and doesn't auto-focus an edit text.